Several screens have names that make the code harder to read: a dialog variable called dialog1 where there is only one dialog, a store link held in a variable called str, a public method whose name misspells "scan", unclear parameter names such as f, z and textView2 in the rating listener, and a capitalised local like GifLink. There are also small leftovers such as concatenating an empty string onto toast messages and an unused import. I want these cleaned up so the code reads clearly, with no change to what the app does.

In MainActivity, showInAppPurchaseDialog builds one Dialog and calls it dialog1, though no second dialog exists. The number suggests a sibling that is not there, so I'll call it dialog everywhere it is used: requestWindowFeature, setContentView, the transparent decor background, setCancelable(false), the isShowing/dismiss check in the exit listener, show(), and the setLayout call after show(). The behaviour, including setLayout coming after show() so the window exists, stays exactly as it is.

rateUs holds the Play Store address in a variable named str, first as the web link and then, if com.android.vending is installed, as the market link. Naming it url states what it holds. The try/catch that falls back to the web link stays as it is, and so does the intent and its flags.

The harder rename is replaceScaneFragment, which is public. Inside this file the bottom navigation's menu_scan case calls it, and that call changes with the method to replaceScanFragment. Because it is public, other classes may call it too, so I need to search the whole project for the old name and update every caller; a missed one would stop the build, which at least makes it easy to catch. I'm fixing the name rather than adding a correctly spelled wrapper beside the old one, because keeping both would leave the misspelling in the API for good.

The same pass covers neighbouring files. In ScanFragment, the blink AlphaAnimation called anime becomes blinkAnimation, GifLink becomes gifLink per Java convention, onImagePikedAction is fixed to onImagePickedAction (its declaration has to be renamed with the call), and the unused Task import goes. The "" + prefix on the something_went_wrong toasts in ScanFragment and ResultActivity adds nothing, since getString already returns a String. In ResultDescriptionActivity the page title can append position directly, and in ResultActivity the bundle can take uri directly if it is already a String, which I need to confirm at its declaration before dropping String.valueOf. The SimpleDateFormat named s becomes dateFormat. In RateDialogRatingListener the constructor parameters textView2 and linearLayout become secondTextView and secondLayout to match their fields, and onRatingChanged's f and z become rating and fromUser, the meaning of those arguments. The listener forwards the same values in the same order to MainActivity as before; only names change.

Edge cases are few because nothing changes at runtime. I need to make sure no rename shadows or collides with an existing name in scope. For example, renaming the dialog local must not clash with another dialog variable in showInAppPurchaseDialog, and in RateDialogRatingListener the parameters now share names with fields, so each assignment must keep the this. qualifier. The Task import should only be removed if nothing in ScanFragment still refers to Task; the compiler will tell me.

There is no behaviour to test, so the main check is that the project compiles with every caller of replaceScanFragment and onImagePickedAction updated. I would then check by hand that the bottom navigation scan item still opens the scan screen, the purchase dialog still closes from its exit text and shows the interstitial, rate us still opens the store, the rating bar in the rate dialog still reacts, and the error toasts show the same message text as before.